The Robolectric UI tests leave the app's store singletons open after each test. That state can leak into whatever runs next and make tests depend on order. Each test should release the store when it finishes. Separately, the paper-DM cancel test in SettingsTest should check what the cancel form actually does. The form takes a name and a phone number, rejects a malformed number, and records the cancellation with the number that was entered.

Right now `Phone.freshInstall()` goes through the `HELPERS` classes. For each one it uses reflection to close the static `instance` SQLiteOpenHelper and set it to null, then clears prefs and reruns `app.onCreate()`. That cleanup only runs at the start of a test. After the last test in a class, the helpers stay open, and something that runs later without calling `freshInstall` would probably find the old singletons still pointing at files from a previous app. I'll move that loop into its own public method, `forgetStore`. `freshInstall` will call it, and every test class that sets up with `freshInstall` will also call it from an `@After` method. Copying the reflection loop into each test class is the other option, but it would spread the same code into many places. RegistrationTest should also stop using "0987654321" as the new member's mobile. I'm guessing that number collides with seeded or leftover data, so I'll use "0955666777" there.

In SettingsTest, the old paper-DM test expected `dmsubscribers` to become empty and expected a second cancel to fail with 404. That doesn't fit a form that records cancels. The new test will first type a too-short phone, "12", and wait for a toast that starts with "錯誤: 400". Then it enters "0223456789" and waits for "取消紙本DM訂閱成功". Finally it asserts that the first row of `dmcancels` has that number as `telno`. I'll need to check that the fake backend actually supports the `dmcancels` table.